The headset exam screen stalls or misbehaves in a few cases. If the speech engine has no en-IN data, the elapsed-time clock never starts and the wait dialog stays up after speech begins. A failed utterance blocks the test from moving on. Recording keeps starting after the last question is done. The timer keeps running after the screen is gone. A failed question download closes the dialog without saying why. The test should run to the end in all of these cases, and the user should see the reason when loading fails.

In the utterance listener's start callback, the first-utterance block only runs when both mSpeechAvailable and firstClick are true. That block starts the clock, posts updateTimerThread and dismisses progressDialog. When the engine lacks en-IN data, mSpeechAvailable is probably false, but speech has still begun, so the gate is wrong. I'll check only firstClick. The start callback firing is itself proof that speech is under way.

In the done callback, startRecording runs after every utterance, including the final one, so a stray recording file is made after the test ends. I'll guard it with currentTrack < playQuestionsList.size(). That uses the same index the branches above advance, and it stops recording once the list is exhausted. onError only logs today, so one failed utterance halts the flow. Routing it to onDone(utteranceId) treats the failed item as finished and advances the test. I still need to confirm that onDone has no side effects that are wrong for an item that was never spoken. It also runs the done logic from whatever thread delivers the error, which is probably the same thread that delivers onDone.

onDestroy already cancels playNextQuestion but leaves updateTimerThread reposting itself every second. It should also call customHandler.removeCallbacks, and the runnable's doc comment should say so. The question-list onFailure should toast t.getMessage(), matching the other screens that now report network failures. A test should cover these cases: the clock starts and the dialog closes without en-IN data; no recording starts after the last item; a forced onError advances to the next question; and nothing runs after the activity is destroyed.